FloatUtils still reaches its logger through the old LensLogger.Logger2 reference, while the rest of the codebase now uses Logger2 from the logging package. This stale reference breaks the build. FloatUtils should log parse failures through the new logger location with its messages unchanged.

FloatUtils has three parsing helpers. One checks the string and calls Float.valueOf, one calls Float.valueOf directly, and one calls Float.parseFloat. Each catches NumberFormatException, and the second also catches UnsupportedOperationException. Each failure is logged with a fully qualified LensLogger.Logger2.error call. Other files are switching their Logger2 usage to logging.Logger2, either in imports or inline, as MediaNameUtil does. If Logger2 no longer lives under the LensLogger package, these three calls stop resolving.

I'll keep the fully qualified style the file already uses and just point it at logging.Logger2.error. Adding an import would also work, but this keeps the edit minimal and matches how MediaNameUtil is being handled. Nothing else changes: the tags, the messages, the caught exceptions and the return values all stay as they are.

It is still worth checking that logging.Logger2 exposes error(String, String). Tests should confirm that bad input still returns the fallback result without throwing.